The GDT native media ad listener has no built-in way to tell whether a callback is running on the Android main thread. Subclasses that need to touch UI or choose between handling work inline and posting it elsewhere must each write their own check.

Right now MJGDTNativeMediaADListener wraps the SDK callbacks into its own abstract methods, such as onADStatusChangedMj, and imports AdExecutors. It probably hops threads in places, but it offers subclasses nothing to ask where they are. I want a small helper on the class itself that compares Thread.currentThread() with Looper.getMainLooper().thread. Comparing threads works even on a worker thread with no Looper of its own. I am defining it as a member extension on Thread, which keeps it scoped to listener subclasses instead of adding another top-level utility. The catch is that the receiver is ignored: calling it on any Thread object still checks the calling thread. I document that plainly so nobody expects it to inspect the receiver.

MJGDTNativeAdListener needs the same helper, so both listeners stay consistent. Separately, setOtherProgress in LoadGDTAd loses its override modifier and becomes a plain method. I should check whether AbsSDKAdLoader still declares it and whether any callers rely on it through the base type. A test should pin down three things: the helper returns true when called on the main thread, false when called from a background executor thread, and true on the main thread even when the receiver is some other Thread instance.